The message-posting screen no longer builds after the shared game-state and utility classes were reworked. It still reads the player's gang from the old state field and still calls the old helper names for next-level experience and for the stat timer labels and values. Other screens, such as the shout-out screens and the gang-group screen, have already moved to the new names. This screen should follow the same shared state and helpers, so it compiles again and keeps working as before: it posts with the player's gang id, shows the same stats and experience bar, and restarts when there is no gang.

Today the screen reads `GameState.currentGang` in four places. `sendMessage` uses it for the "gangId" post parameter. `refreshStats` uses it to fill cash, energy, health, stamina, gang size, level and the experience bar. The ExperienceBox click handler passes it as the "gang" extra to `GangInfoDialog`. The setup code checks it for null to decide between `refreshOfferTimer` and `startOfferSession`. The experience bar takes its max from `getNextLevelExperience`. The timer labels come from `GameUtils.getStatLabels()` as a `String[]`, and the current stat numbers come from `GameUtils.getStatValues()` as an `int[]`.

The shared code has moved on underneath this. The current gang now lives in `GameState.selectedProperty`, as the sibling screens show. `PostShoutOut` and `VisitGangGroupActivity` read it the same way, and `ShoutOut` has switched from `GameGlobals.currentGang` to it. The gang object's next-level getter is now `getMaxExperience`. In `GameUtils`, the `String[]` label helper is now `clampStatsNonNegative()`, and the `int[]` value helper now goes by `getStatLabels()`. I have to be careful here. The name `getStatLabels` still exists but now belongs to the method that returns the numbers. If I matched only on names, the label call would still compile against the wrong method, or fail on the return type. So I map each call by its return type and its use, not by the name alone. Why the helpers carry these names is unclear to me, but renaming them is outside the scope of this screen.

I could hide the difference behind a local accessor in this activity or in `RPGParentActivity`. But the other screens reference `GameState.selectedProperty` directly. A screen-local shim would make this one file the odd one out, and the next person to grep for the field would miss it. So I replace each reference in place, one for one, and keep every surrounding behaviour as it is.

The edge cases are mostly about keeping behaviour unchanged. The null guards in `refreshStats` and in setup now test `selectedProperty`. With no gang, the screen still goes to `refreshOfferTimer` and never starts the polling session. In the experience bar, `setMax` must stay ahead of `setProgress`, for the clamping reason in the existing comment. The "(experience/max)" text should read the same getter as the bar's max, so the two cannot disagree. The label array is still read in the order cash, energy, health, stamina. The value array is still read in the order energy, health, stamina. A short array still only updates the earlier views before the exception is swallowed.

Other code still needs a look. `GangInfoDialog` reads the "gang" extra, and I should confirm it casts to whatever type `selectedProperty` now holds. That type must still go into an intent extra. `GameUtils` itself and the gang model need checking, so that `getMaxExperience` really means the next-level threshold and not some other cap. Any remaining screens that still touch `currentGang` will probably need the same treatment before the build is clean.

A test should set up a known `selectedProperty` and call `refreshStats`. It should then check each text view and the progress bar, using the comment's example of an old max of 100 and experience 250 of 300, so the bar ends at 250 of 300. It should also cover the null case going to `refreshOfferTimer`, the gang id used in the post parameters, and the order in which the label and value arrays are mapped onto the views.